When this fragment opens before the menu has been cached, for example on a cold start, it fetches the menu but never builds any tabs. The screen stays empty, and the callback can also crash because the menu list has not been created yet. After the fetch succeeds, the tabs should appear just as they do when the menu is already cached. A fetch that finishes after the fragment has detached should not crash the app.

Right now init has two paths. When Global_variables.menuarray is set, it builds menu_list and the tabs from the cache. When it is null, it only starts a network fetch. The success callback saves menu and todaysRelease into Global_variables and then calls menu_list.addAll. That list is only assigned on the cached path, so it can still be null here, and nothing on this path builds the tabs. The argument handling later in init runs whether or not menu_list exists, and it probably relies on the list to pick a tab from the slug or id. The onError handler calls getActivity().runOnUiThread without checking, so it fails if the fragment has already detached.

I don't want to copy the tab-building code into the callback. Once the cache is filled, I can call init(rootView) again on the UI thread. That takes the cached path and builds menu_list and the tabs in one place. Both callbacks will return early when getActivity() is null. I'll wrap the second init in a try/catch, like the existing handler. I'll also only process arguments when menu_list is non-null, so the first, uncached run skips that step and the second run does it. I need to make sure init doesn't set up listeners or views twice in a way that matters. A test should start with menuarray null, return a menu, and check that the tabs appear and the slug or id selection works. It should also finish either callback after the fragment detaches and confirm nothing crashes.